The deserializers that override the field-lookup hook of FbJsonDeserializer disagree on its name: getFieldForKey in some, getJsonField in others, a plain `a` in others. I want one consistent, readable name for this override across every deserializer. Then the hook is easy to find and to implement the same way everywhere.

In MomentsRegisterAccountMethod_SessionInfoDeserializer, getFieldForKey takes a class-level lock because the static HashMap is not thread-safe. It resolves known keys through a switch and caches each result in fieldCache. Unknown keys go to super.getFieldForKey and come back uncached. Other deserializers override the same hook as getJsonField or `a`. Why it is `a` is unclear, but that inconsistency is what the task is about. The method is declared with @Override, so the subclass name has to match whatever FbJsonDeserializer declares.

I will rename the override to getField and change the super call in the default branch to match. The locking, the switch, and the caching stay exactly as they are. The base class's abstract or default method probably needs the same rename, along with every other subclass and any callers. Otherwise @Override will fail to compile or a super call will dangle, so those still need a look. A build is the main check. A test should confirm that a known key still returns the cached field and an unknown key still falls through to the base class.